The activity tests launch screens through a helper in the shared test base whose name is easy to confuse with the framework's own "launch" methods, and it does not read well at call sites. The base should expose a clearer name for starting an activity under test, and the tests should use it consistently.

Today CurrentActivityLevelActivityTest sets up a health profile through several `call { ... }` steps and then opens the screen with `launch(CurrentActivityLevelActivity::class.java)`. From there it clicks `ll_activity_level_3`, presses the inner button of the `login_button` CustomButton, and calls `settle()`. The helper probably lives in AppTest. I want its name to be `start`, which says plainly that it starts an activity. That avoids clashes with launch-style APIs in the test libraries and matches the verb other test helpers probably use.

I am renaming the helper, not adding a second alias next to it. Two names for the same behaviour would let the old one creep back in. That means every subclass of AppTest that calls `launch` has to move to `start` in the same change, or compilation breaks. I still need to look through the other test files for them. Behaviour stays identical, so there is nothing new for a test to pin down. The existing test passing unchanged apart from the call name is the check.